The string resource accessors for the i18n strings (picture in picture, plainapp service state, pairing, permissions, notes, flash modes and others) are all typed with a class called `vs7`. That name says nothing, so anyone reading an accessor signature or calling one cannot tell what it returns without tracing it. I want these accessors and their builders to use a descriptive type name, `StringResource`, which callers will see in signatures. Every resource key, locale entry, file path, offset and size must stay exactly as it is, so the text each accessor resolves does not change.

Right now each private builder, such as `pictureInPictureDelegate` or `plainappServiceFailedDelegate`, is declared to return `vs7`. It builds the result by passing a key like "string:picture_in_picture" and a set of `ResourceItem` entries from `sv.g1(arrayOf(...))` to the `vs7` constructor. The public functions below them, from `pairingRequestExpired` through `password`, are also typed as `vs7` and simply forward to their delegates. The type that gives all of this its meaning is the one with the least readable name, so both readers and callers get nothing from the signature.

My fix is to rename the type everywhere it appears. The import of `unnamed.vs7` becomes an import of `unnamed.StringResource`. Every return type and constructor call in this file switches over, and the key and entry arguments stay the same. The flash mode file, the settings and notes file and the image and media builders follow the same pattern, using `Res.string.*` lazy properties or private builders, so they need the same edit. The declaration of the class in the `unnamed` package probably has to be renamed too, and I still need to search the project for every remaining `vs7` reference.

The code also suggests a cheaper route: keep `vs7` and add a type alias with the readable name. I'd rather not. Then two names would exist for one type, the generated files would still use the unclear one, and readers would see a mix. A straight rename gives one name everywhere and leaves nothing to drift. I'm deliberately leaving `qj1`, `rd2` and `sv` alone. Their names are also unclear, but renaming them widens the change and mixes a second concern into this one. The imports of `unnamed.qj1`, `unnamed.rd2` and `unnamed.sv` stay as they are, and the new import takes its place in the sorted order.

The byte offsets are the part I must not disturb. The comments explain that each entry's offset and size point into a generated .cvr file. For example, "bn" for picture_in_picture reads from 3493 to 3575, and spans inside one locale's file must not overlap. A rename touches none of those numbers, and I have to be careful that no editor tool reflows or reorders those arrays. The behaviour also has to stay as it is. The functions in this file still build a new instance on each call, while the `Res.string.*` properties in the other files stay `by lazy` and return one cached object. The image resource builder still converts its array with `toSet()`, and this change does not touch that.

Since the project cannot compile with a half-finished rename, the compiler is the first check. Any file still importing `vs7` after the class is renamed will fail to build. That is useful, because it means no reference can slip through quietly.

For tests, I want to pin down that the accessors still return the renamed type with the same key, for example that `plainappServiceFailed()` yields a resource whose key is "string:plainapp_service_failed". I also want to check that the entry for a known locale keeps its path, offset and size, such as "bn" for picture_in_picture with offset 3493 and size 82. A lookup test that actually reads a string for one locale would confirm that resolution still lands on the right bytes. It should also confirm that a locale with no matching entry still falls back to the unqualified default entry.